On the watch home screen, when the app opens directly on a later page, the page indicator dots do not match the pager. Their count or selected dot can be wrong, so the user cannot tell which page they are on. The dots should always match the pager's page count and current page, including the last page.

The home screen has a ViewPager (R.id.viewPager) plus a PageIndicatorView of dots (R.id.pageIndicatorView). The dots probably get their count and selection set once and are not updated when the adapter changes or when the activity starts on a page other than the first. The existing test helper mainOnPage(4) starts the activity on a requested page, and the pager can also be rebuilt, for example after pauseAndResume, where an earlier test expects an adapter count of 2. Both are where the dots can drift. I would rather bind the indicator to the pager's actual adapter and current item than compute the count separately, so they cannot disagree. How I wire that still needs a look in the activity code.

The edge case is the last page. If the requested page goes past the real number of pages, the pager clamps it, and the dots have to follow that clamp. The test should open on page 4, then check two things: the dots' count equals the adapter's count, and the selected dot is count - 1. It should not hard-code a page number.